The analytics bundle helper in mink_2.gave stamps user_utm_source, user_utm_campaign, user_utm_campaign_name and user_media_source from stored install attribution. Today it reads that attribution and the Play referrer through a separate helper and bean type, not through ServerClient, which owns the stored install info. Analytics events should carry the same attribution ServerClient reads, so the two never disagree.

Right now gave takes the install info from density_2.everywhere().study() as an AdReportInstallInfoBean. When that is null it falls back to density_2.everywhere().reasonably() for user_utm_source. ServerClient already keeps the stored install info under file_key_install_info_for_telsavio. Its field and getInstallInfo are moving to ForTelsavioInstallInfoBean, and that bean is gaining getters: getUtmSource, getUtmCampaign, getUtmCampaignNamem and getUtmMediumSource, with the odd names kept. So gave should read both the bean and the Play referrer from ServerClient.getInstance(), through getInstallInfo and getGpReferrer. That keeps the four bundle keys and the null fallback exactly as they are. The only change is the source, and the call sites stay the same shape.

Two edge cases stay: a null Bundle returns early, and a null install info writes only user_utm_source from the referrer. I should check whether getInstallInfo ever returns null. ServerClient calls getInstallInfo().getUtmSource() without a null check, so it probably never does, and that would make the else branch unreachable. I'll keep the branch anyway. A test should stub stored install info and assert all four keys. It should also cover the fallback to the referrer value and the null-Bundle no-op.